The VIP purchase dialog's configurator names the dialog type without its binding. The rest of the project treats that dialog as typed by its layout binding, so the configurator is out of step and probably does not compile. The dialog's four click behaviours (close, pay, WeChat, Alipay) are also written as inline lambdas. This makes them hard to reuse or test on their own, and close and pay look the same. The dialog should be typed by the binding of its own layout. Its behaviour should stay the same: the channel highlight follows the selected channel, and a tap on the channel already selected does nothing.

Today VipDialogConfigurator implements a function from a bare CommonBindDialog to Unit. It sets the layout to R.layout.dialog_vip_wl, the dim amount and the width, then wires the views inside the binding. Close and pay both just call payDialog.dismiss(). The wePay and aliPay handlers check helper.payChannel (1 for WeChat, 2 for Alipay). If the tapped channel is not already selected, they set it and swap the two backgrounds between the selected and plain drawables. Tapping the selected channel does nothing. CommonBindDialog is probably generic over its binding, so the bare type no longer fits. I will parameterise both the supertype and the invoke signature with DialogVipWlBinding, the binding generated for dialog_vip_wl, and import it.

Next I will move each inline lambda into its own named click handler: VipCloseClick and VipConfirmClick take the helper and payDialog, and WechatChannelClick and AlipayChannelClick take the helper. I could keep the lambdas and only fix the type, but separate handlers make close and confirm distinct entry points. The channel logic also becomes something I can check without building the whole dialog. The channel handlers must keep the no-op on a repeated tap, and they must keep the exact drawable pairs. They get only the helper, so they probably have to reach wePay and aliPay through the clicked view or something the helper holds. I need to confirm how they find the sibling view before relying on it. setOnSingleClickListener takes a nullable (View) -> Unit, so each handler has to be of that function type. The debounce stays as it is.

Tests should check several things. Tapping WeChat while Alipay is selected sets payChannel to 1 and applies bg_wx_pay_select and bg_ali_pay. Tapping Alipay does the reverse. A second tap on the selected channel changes neither the channel nor the backgrounds. Close dismisses the dialog. The struck-through price and the countdown start when payJob is null are untouched by this work.